The names in the equipment data loader hide what the values hold. The field returned by getFaultIds stores the device addresses taken from the connection recorder, yet it is called faultIds. The argument of fetchDeviceList is a device address but is named index. In DeviceDataLoader the same value is called partialDeviceDetail. Readers misread these values as fault identifiers or list positions. The names should say "device address", and behavior should not change.

Today, fetchDeviceList takes a String called index and passes it straight to DeviceDataLoader.fetchDeviceData. The Javadoc already says this argument is used as the device address. In fetchDeviceData the value arrives as partialDeviceDetail. There it is written to AppConfig.pairedDeviceAddress in both the Bluetooth branch and the mock branch, and to the "pairedDeviceAddress" shared preference in the Bluetooth branch only. The faultIds field is filled from connectionSaver.getDeviceAddresses(), next to a comment that calls it device addresses. So every use points to one meaning, and only the names disagree. I'll rename the parameter to deviceAddress in both classes and the field to deviceAddresses.

I'm keeping getFaultIds as it is. It is the public accessor, and renaming it would affect its callers, which I haven't gone through yet. The nearby comment refers to getFaultIds by name, so it stays correct. The rename is purely local and the logic is untouched. Null and empty JSON still return false, and the connection is still kept only on non-empty data. A test that checked that getFaultIds returns the recorder's addresses after a load, and that fetchDeviceData stores its argument as the paired address in both branches, would still pass unchanged.